Focusing the channel input on the new-channel screen logs different analytics events depending on which focus listener handles it. The shared focus listener also refers to a fragment constant that the fragment does not expose. Focus should report one consistent event so the analytics stay comparable.

Today the standalone `NewChannelFocusListener` reads `NewChannelFragment.DEFAULT_ID` into a local that nothing else uses. It then logs `AnalyticsEvent.NewChannelInputFocused`. The fragment's own inline listener on `inputText` logs `AddChannelFocus` instead. So one user action yields two event names. `DEFAULT_ID` is also probably not declared on the fragment, so that reference likely does not resolve. I want both paths to log `AddChannelValue`. I also want the fragment to expose a static-accessible integer through a companion `@JvmField` so Java code can read it as a plain field.

I could simply delete the unused local. But the sibling `RemoveOrLeagueClickListener` follows the same pattern with `SortFragment.DEFAULT_SORT`, so I keep the listeners uniform. The order stays the same: the `this$0` null check, then the uninitialized `analyticsLogger` throw, then the log.

A test should check that gaining focus logs `AddChannelValue` exactly once through either listener. The inline Kotlin listener only logs when `b` is true and an activity is attached. I still need to check whether the Java listener's hidden lines also check `hasFocus`, because losing focus must not log.